The click callbacks on the order status controllers have names that say nothing about the actions behind them. onLocationClick deletes an order, onHeaderClick requests a refund, and onStatusClick opens express tracking. Wiring them in the order detail screen is error-prone. Each callback should be named after the action it triggers.

Today OrderStatusController exposes eight nullable callbacks named after UI places: onLocationClick, onAddressClick, onExpressClick, onBottomClick, onTrackClick, onHeaderClick, onStatusClick and onDetailClick. None of those names matches the buttons that call them. The complete controller's "删除订单" button calls onLocationClick. The submit controller's "立即付款" calls onBottomClick. The wait-receipt controller's "查看物流" calls onStatusClick. OrderDetailActivity then assigns actions such as CancelOrderAction to onTrackClick, which makes the mapping hard to audit. I will rename each property after what it does: onDeleteClick, onRateDeliveryClick, onAfterSaleClick, onPayClick, onCancelClick, onRefundClick, onExpressDetailClick and onCommentsClick. Renaming in place is simpler than adding a separate dispatch type.

The rename is purely mechanical, so behaviour must stay identical. I need to update every subclass that invokes a callback (complete, submit, cancel, wait-receipt and wait-delivery) and the assignments in OrderDetailActivity. Each action must keep its old pairing. Any other subclass or caller that uses the old names also needs a search. A test should check that each button label still triggers the same action as before.